When the MQWF locator policy is anything other than LOC_LOCATOR, including the default LOC_TCPIP, the agent should be set to locator 6. Today it is given Agent.RMI_LOCATOR instead. The comment there also describes that branch as RMI over TCP/IP, which should not stay. The agent must get the intended locator for every non-LOC_LOCATOR policy.

The code reads the MQWF locator policy into mqwf_locp and falls back to "LOC_TCPIP" when it is null. If the policy equals "LOC_LOCATOR" it calls agent.setLocator(4). Every other value goes to agent.setLocator(Agent.RMI_LOCATOR), and the comment says this means the RMI locator over TCP/IP. The fallback branch should use locator 6. Going through Agent.RMI_LOCATOR ties the result to a constant whose value and availability in the Agent class I still need to confirm. So I pass 6 directly, the same way the LOC_LOCATOR branch already passes 4, and I reword the comment so it no longer promises RMI.

The null default and the exact, case-sensitive equals check stay as they are. An unknown or misspelled policy therefore still lands on the fallback and now gets 6. A test should check that a null policy, "LOC_TCPIP" and an arbitrary unknown value each set locator 6, and that "LOC_LOCATOR" still sets 4.